The debit summary row no longer compiles against the current code. Its binding still refers to the old caption view field on the parent binding. It reads the date format as a public field on the credit expiry item. It also depends on two helper classes, a collection slicer and a view-model-scopes formatter, for sizing the list and formatting the amount. Those references are stale now. The row should build again and behave as before: show "- " followed by the formatted sum of debit amounts, and show the formatted date under the label.

Right now the binding computes, on an item change, the item's date-time, its format (read straight from a `format` field), and a total. The total sums the debit amounts, with missing amounts counted as zero and a null debits list leaving it at 0. It sizes a throwaway list through `CollectionSlicer.collectionSizeOrDefault` and formats the total through `ViewModelScopes.formatAmount`. It then sets the amount text and calls `setFormattedDate` on `captionText`. Several of these references look stale. The parent `LabelItemBinding2` probably exposes the label view as `labelView`, and the item probably exposes the format through a `getDateFormat()` getter instead of a field. This matches other bindings that are moving from field access to getters, such as the review entry now using `isPinVisible()` and `getNumLikes()`.

I'll point both the constructor tag-clearing and the date call at `labelView`. I'll read the format with `getDateFormat()`. I'll drop the two helper imports. The list sizing goes straight to Kotlin's `CollectionsKt.collectionSizeOrDefault` with 10 as the default capacity. The amount goes through `formatting.TextViewAdapters.formatNumber`. I still need to confirm that `formatNumber` gives the same output as the old formatter; otherwise the visible amount changes. I don't want to clean up the unused list-of-Unit accumulation here. Keeping the structure avoids changing behaviour.

Edge cases stay as they are. A null item clears the amount and passes null date and null format to the date formatter. A null debits list still shows "- " plus the formatted zero. A test should bind an item with mixed null and present amounts and assert the "- " prefix with the correct sum. It should also bind a null item and assert that the amount is cleared and the label receives null date and format.